Users whose browser is far enough ahead of UTC, such as ten hours ahead, see finished-job times in a wrong zone on the welcome and run-monitor pages. Times should show in the browser's own zone for every real UTC offset, not only small ones.

When no time zone is set yet, the code reads the browser's timezoneOffset in minutes and negates it. It then converts it to milliseconds for a SimpleTimeZone with the expression -timezoneOffset * 60 * 60 * 1000 / 60. The existing comment admits the intermediate product only fits in an int for offsets of about ±596 minutes. A browser at UTC+10 sends -600, so 600 × 3,600,000 exceeds the int maximum and wraps before the division by 60. The zone comes out wrong.

The extra multiply-then-divide by 60 adds nothing, so I simply drop it: -timezoneOffset * 60 * 1000. This is exact, and for real offsets up to about fourteen hours it stays far below the int limit. Widening to long would also work but only hides the needless arithmetic. I also correct the comment. A test should submit timezoneOffset -600 on prepareWelcome.jsf and check that the finished-jobs page shows " GMT+10:00".